Across the codebase, `javax.inject.Provider` is imported under the alias `ValueProvider`. That hides the real DI type and makes injected fields harder to read, grep and match against Dagger/Hilt docs. Every file should import and use the plain `Provider` name, with no change in behaviour.

CartFragment, like many other classes, imports `javax.inject.Provider as ValueProvider` and declares injected flags such as `isEnrichedOmnibusClubEnabled: ValueProvider<Boolean>`. The alias is purely cosmetic. It adds nothing the real type doesn't say, and it obscures that these are standard JSR-330 providers resolved by Dagger/Hilt. A whole-word search for `Provider<Boolean>` misses them, and readers must chase the import. Since the type is identical, dropping the alias doesn't change injection bindings, qualifiers or `get()` call sites.

I'll replace the aliased import with a plain `import javax.inject.Provider` and rewrite each `ValueProvider<...>` type to `Provider<...>`. This applies to field injections in fragments and activities as well as constructor parameters in trackers and the web bridge. It has to be done in every file using the alias, and some aren't listed here. I still need to check that no file also imports another class named `Provider`, which would clash once the alias is gone. The existing build and DI graph compilation are the real test. A grep afterwards should find no remaining `ValueProvider` references.